The trident-return test in MixinThrownTridentTest is awkward to read and carries setup it does not need. Its helper takes a true/false switch for whether the trident gets the archer tag, and it zeroes the trident's motion. The test should say plainly which tag each trident has, so the "only the archer's own tag is caught" rule is clear at the call site. It should keep the same assertions.

Right now `returning(owner, archers)` creates a ThrownTrident owned by the villager. It adds "mca_archer_trident" only when the flag is true, then sets no-physics, places the trident just in front of the owner's eyes, sets its delta movement to Vec3.ZERO and spawns it. The test builds a caught trident and an other trident, ticks once, and expects only the tagged one to be removed. A bare boolean hides what sets the two apart. I'll have the helper take the tag string and always add it, with "mca_archer_trident" for the caught one and "other" for the control. Now both tridents carry a tag, and the check becomes "the right tag" rather than "any tag at all", which is a slightly stronger guard.

Removing the zero-velocity call is only safe if a freshly built trident starts with no motion, or if motion doesn't matter within one tick while no-physics is on. I believe that holds, but I'll confirm it. Once that call is gone, the Vec3 import has no other use in this file. Elsewhere, BrainKit.person seems to accept a profession directly now, as these callers already do. The assertions stay the same: after one tick the archer-tagged trident is removed and the other-tagged one still exists.